When validation of an uploaded product Excel file throws an exception, for example because the file is unreadable and turns into an empty workbook, the error is only logged and the user gets no validation messages. The upload looks clean. Users need to see that validation failed, and why.

Right now the catch block around product validation logs "validate product exception:" and nothing else. Nothing is added to listValidationMessage, so the caller sees an empty list, as if the upload were valid. The comment near the workbook fallback admits this. An unreadable file becomes a new empty XSSFWorkbook, checkBaseProduct then fails on it, the failure is logged, and no messages come back. I want the user-facing result to say the upload failed.

I keep the LOG.error so the stack trace is still kept, and in the same catch I add a ValidationMessage. It says whether the base product or a variant product failed, chosen by diffPosition == 0, and appends e.getMessage(). Rethrowing would break the caller's message-based flow, so I report the failure through the same list instead. getMessage() can be null, and the text would then read "null", which I accept. I also update the comment to describe the new behaviour. A test should give an empty workbook and check that one message starting "[excel base product] upload failure" comes back.